In the firmware update screen, several local variables and callback parameters have meaningless names. There is `time1` for the start of the one-minute wait loop, `integer` for the async task's result code, and `i` for the download's HTTP status code. This makes the update flow hard to read and review. They should get descriptive names, with no change in behaviour.

The update task records `time1` before a do-while loop. The loop polls `btManager` until 60 * 1000 ms have passed since that moment, so `time1` is really the loop's start time. The task returns a code: 1 when the send command fails, 2 when no firmware-update packet was received, and presumably 0 on success. `onPostExecute` receives that code as `integer` and sets `isUpdating` when it is 0, otherwise `isFail`. The download callback `onSuccess` takes the HTTP status as `i`, and its own log message already calls it "statusCode". I'll rename these to `startTime`, `result` and `statusCode`.

This is a pure rename inside each method's scope. The loop condition, the 60-second bound, the comparison with 0 and the log text all stay the same. Parameter names on overridden methods don't affect override resolution, so the `@Override` annotations still hold. I need to update every use within each body, including the `super.onPostExecute` call and the log line. There is no behaviour to test. A build confirming that nothing still refers to the old names is enough, and the existing update flow should behave identically.